The injection factories take their dependencies through a custom Provider2 type. Different files import it from different packages (inject, provider, providers), so the code is inconsistent and hard to wire together. Every factory should accept the standard javax.inject.Provider. Then they all agree on one provider type and fit normal dependency-injection tooling.

MpgUseCaseImp_Factory stores an MpgRepository provider as a Provider2 imported from inject. The constructor and the static create both take that type. Some of its neighbours import Provider2 from provider or providers, so the same name points at different packages. The clean fix is to move every factory to javax.inject.Provider. Keeping Provider2 and only unifying its package would still leave a non-standard type that callers have to adapt. Here that means swapping the import and the type of the field, the constructor parameter and the create parameter. Only the type changes. The field still just holds the provider, and create still returns a new factory.

The same edit has to go across the other factories: the Qr, Ipg and Mpg repositories and use cases, ShopHome, BriviVel, NegativeScore and Prefix. One Kotlin file can keep its local name by importing javax.inject.Provider under the alias Provider2. Any caller that builds these factories with a Provider2 instance probably needs a look too. A test should check that create, given a javax.inject.Provider, builds the factory and that it holds that provider.